The showtimes CTA in the movie attachment footer does not respond to taps. The event handler that should open showtimes and log the click is given to the button as its child instead of its click handler. The click log event is also built through an older event shape with a numeric field slot. Tapping the CTA should fire the handler and log the sponsored flag under a readable field name.

In the layout code, b1 gets its background and then ComponentUtils.newEventHandler for id 1551561038, carrying c and storyModel.getString(392). But that handler goes to setChild, so nothing in the layout treats it as a click target. dispatchAction, which has to match on that id, probably never runs from a tap. The fix is to pass the same handler to setClickHandler. I keep the id and the parameter order exactly as they are so dispatchAction still unpacks them correctly. The comment above the call already says storyModel must not be null there, and I leave that assumption alone.

In the click branch, ShowtimesLogger.createEvent returns a value typed as USLEBaseShape0S0000000. The flag is then written with withBoolean and the numeric slot 48. The code already casts that value to AnalyticsEventBuilder just to call log(). So I type the result as AnalyticsEventBuilder and call putBoolean("is_sponsored", loggingFlag), which names the field instead of relying on a slot number. I still need to check that createEvent's declared return type fits that assignment, and that "is_sponsored" is the field name the logging side expects. The null check on logEvent stays. A test should confirm two things: a tap on the showtimes variant reaches dispatchAction with id 1551561038, and the logged event carries is_sponsored equal to loggingFlag.